The premium-tab test for PM-01 only checks that three plan cards exist and that the plans page is attached. It never looks at what a learner actually sees: whether a card shows its store price, its feature lines and a BUY NOW button, and whether they are drawn on screen. The Gold and Pro gift tests also enter their flows through side doors, not through the cards a learner taps. I want the premium tab's cards checked as the learner sees them. The other premium tests should then be able to start from those same cards.

Right now thePremiumTabShowsThePlans initializes Firebase and builds NewMainActivity with "fragmentNumber" set to 4. It finds the PremiumFragment in R.id.fragmentContainer and idles the main looper, up to 600 rounds, until planListLayout has children. Then it asserts three children and that planFragment is added. That proves the layout got filled, not that a card says anything. A card whose priceText stayed empty because the store prices never arrived would pass. So would a BUY NOW button that is never drawn.

What I want pinned down is the Pro card on the plans page, which is position 0. Its priceText should hold non-empty text. The price, the second child of offerDescriptionDetailLayout (a feature line), and buyNow should each leave ink in the rendered window. WindowPicture.inkIn does that check. Pixel checks need real rendering, so the test runs under GraphicsMode NATIVE. Without that, the drawing is probably blank and the ink check is meaningless.

The plans page is a RecyclerView (planFragment.planListView). Its cards appear after the plan list loads, and the price appears later still, once the store prices come in. Waiting on planListLayout's child count is not enough for that. I'll write a planCard(main, position) helper that loops up to 600 times. Each round it advances the main looper by 100 ms with idleFor rather than a bare idle, so delayed posts run too, then sleeps 50 ms for background threads. While planFragment or its adapter is still null, or holds too few items, the round does nothing. Once the adapter has more than position items, the helper scrolls to that position and asks the layout manager for the view. It keeps going until the card exists and its priceText is non-empty. If that never happens it returns what it has, possibly null, and the test fails on the next line instead of hanging.

I considered reusing the existing child-count loop and reading the card straight from planListLayout. But the price arrives on its own timing, and a card off-screen would have no bound view. Scrolling first keeps the lookup honest and also puts the card where the ink check can see it.

The Gold and Pro gift tests should enter through the card too. The Gold test currently enqueues VersionFetchService for GOLD_PLAN_NEW by hand and builds CAPremiumDetailsActivity directly. The Pro gift test builds CAProFeaturesList with "asGift" directly. So I'll make openPremiumTab and planCard public static, and those tests can open the tab, take card 1 or card 0, and click viewDetails from there. openPremiumTab also takes over the Firebase initialization the current test does inline. Those tests also need NATIVE graphics for their own ink checks. The Gold test's price assertion still has to hold once the config arrives through the premium list fetch instead of the hand-started service.

The class comment and the test's doc comment should say what they now cover: the premium tab's plans, each card with its price and BUY NOW. The existing three-card and isAdded assertions stay as they are, ahead of the new card checks.